Dinosaurs and bosses are meant to have their own fixed speed and score (dinosaurs 5 and 50), but they end up with the same random speed and score as ordinary enemies. Their own values should stick, while birds keep varying.

Right now the `Enemy` constructor calls `setDrawableIds()` first and only then draws `fly_speed` and `score` from a single random `r`. Subclasses such as `Dinosaur1` and `Dinosaur2` set `fly_speed = 5f` and `score = 50` inside `setDrawableIds`, so the base constructor overwrites them. Their comments even say that the constructor assigns these afterwards. Bosses probably set theirs the same way, which I still need to confirm. I will draw the random values first and call `setDrawableIds()` after, so a subclass's assignment wins. The one constraint is that `enemyIds` must be filled before `Sprite.make(enemyIds[0])`, and that still holds. Adding a flag or a separate hook for subclass stats would also work, but the reorder is smaller and keeps the existing override point.

The class comment and the dinosaur comments need rewording to match the new order. A test should strike a `Dinosaur1` and expect exactly 50 points. It should kill a `Boss1` with two strikes and check the total that results. It should also show that `Bird1` scores still differ across several kills, so the random path is not broken.